The goods details screen and its helper classes use names that mislead. The value passed to the server as the consumer is called a session token, though it is the user's id. The collect type is called storeCode or storeId. The collect count is just "number". The handler is called imageHandler, though it drives all UI updates. The button that lowers the count is called plusButton, and constructors take a parameter named x. I want these renamed to say what they hold, with no change in behaviour.

Right now GoodsInfoThread stores a sessionToken and passes it to postIdConsumer. The activity only ever hands it userId, so the value is really the consumer id. The thread also writes the server's "counts" into activity.number, which the inline comment says is the number of times the goods were collected, and it posts arg1 = 1 to activity.imageHandler. That handler also gets the quantity updates, the collect result and the spec price change, so "image" is the wrong word. I'll rename the field to consumerId, use collectCount and uiHandler, and name the constructor parameter activity, assigning it through this.activity. Adding comments instead of renaming was an option, but the names are used across several small classes, and one consistent rename reads better than comments scattered around.

This is a pure rename, so every reference has to move together. CollectGoodsThread gets consumerId and collectType, the latter in place of its storeId and of the activity's storeCode. The click listener, the spec listener, GoodsDetailsHandler and the activity all switch to uiHandler and collectCount, and the activity's plusButton becomes minusButton. The view id R.id.tv_plus stays as it is, because only the Java field changes. The compiler will catch any reference I miss. A quick manual check should confirm that the collect count still shows and still increments after collecting, and that the +/- buttons still update the quantity.